When a score pops up over a seat in the betting game, the floating number does not reliably show the score just awarded. If scores arrive close together, an earlier float or fade can still be running on the seat's icon pair, so the new number drifts or vanishes too soon. The gain and loss text should also be set the same way as the seat score effect used elsewhere. Each placement should start clean and show exactly that seat's score text, with "+" scores on the first label and all others on the second.

This runnable makes the seat's icon pair visible, picks a position from the game mode, and then calls reset() on the pair before choosing an image. If scoreText contains "+", it shows firstImage and hides secondImage. Otherwise it does the reverse. In both cases it posts a seat-specific runnable (PlusPlaceRunnable or PlainPlaceRunnable), places the pair with b(f2, f), and queues a move to 50 above f, a 2.5 s delay and a fade. The comment on reset() speaks only of image state. A move, delay and fade from the previous placement can still be queued on the group, and its fade then lands on the new number. The pair needs its earlier actions cleared, which is what m() does, before the new sequence is added.

For the text I am switching to PositiveTextAction and NegativeTextAction, which SeatScoreEffect already uses. They take the pair and a plain string rather than the whole PlayerSeat. The string is read from playerSeat.scoreText when the action is posted, not when it runs later through com.badlogic.gdx.h.a.a, so a quick second update probably cannot swap the text under it. The owner's array is now called iconGroups, the name SeatScoreEffect uses, so the field references here have to follow. Other callers of the old runnables and of iconPairs still need a look.

Edge cases: any score without "+", including zero or empty text, goes to secondImage. position must index into iconGroups or the lookup fails. In the "+" branch the placement must still come before building the sequence, because the sequence reads iconPairGroup.ax. A test should place two scores on one seat in quick succession and check that the second number stays for its full time and is not faded by the first sequence. It should also check that the label text equals scoreText and that "+" selects firstImage.